Nothing currently pins down how the connection service builds a drive's summary from the dongle's driving events. Each kind of event should be counted: stops, starts, accelerations (with their maximum and average strength), brakings (with their maximum), left and right turns, and accidents. Event kinds the app doesn't recognise should count nothing, and a crash's further fragments should not add extra accidents. A short loss of range followed by a reconnect should continue the same drive rather than start a new one. The tests also need to stop leaking a connected dongle into the next test.

The existing tests in this class cover whether a drive is sent and whether it is marked local-only, but not what goes into the summary row. The summary is what the server eventually receives, so miscounting there would go unnoticed. I want one test that connects the fake dongle and feeds it a mixed sequence: one event each of types 1 and 2, two accelerations of type 3 at strengths 100 and 140, a braking of type 4 at 90, types 5 and 6, and two kinds the app doesn't know, 0 and 12. It then sends two crash packets that differ only in what is probably the fragment index. After idling the main looper, I read the summary through SQLHelper using the current drive id. I assert one stop and one start, two accelerations with a maximum of 140 and an average of 120.0, one braking with a maximum of 90, one left turn, one right turn, and exactly one accident. That last count is what shows the second crash fragment counted nothing.

The behaviour table is a separate check on the unknown kinds. It should hold nine rows: the drive start, the seven known events and the single crash. So types 0 and 12 must be dropped entirely, not just left out of the counts.

For reconnection, I disconnect, idle two minutes, reconnect and idle again, then expect the same drive id. Two minutes is probably inside the same-drive window, so this shows that a brief gap continues the drive. Finally, the SDK keeps the paired dongle around between tests, so tearDown needs to disconnect it before destroying the service. Otherwise the car would seem to still hold a dongle when the next test starts.